The integration tests for the probe and the central server each carry their own way of running SQL against a test database. CentralServerTest has a private query helper, CentralServicesTest has its own sql, query and count helpers, and the probe tests borrow a static query from ProbeProcess. The probe tests also build statements by pasting ids and names into the SQL string. I want one shared way, tied to the test central server, to run statements and read a single value, with bound parameters instead of concatenation. That cuts the copied JDBC boilerplate and keeps the quoting mistakes out of the tests.

Right now ProbeTest statically imports query and waitFor from ProbeProcess. Every lookup is a string built by hand. The poll-interval check appends ID between quotes, and the event lookup in ProbeProcess appends id and a partial EVENTTYPE literal, then closes the quote in a second fragment ("Lost'"). The router setup is a single template full of '#' placeholders, run through replace three times, with two rows glued into one central query and the third sent to the probe database. CentralServerTest opens its own Connection and ResultSet to read the first column. CentralServicesTest needs java.sql.Statement and its own count and sql helpers.

The cause is that no common helper exists, so each test class grew its own. I'll put the shared helper on CentralTestServer. It gets a static query(Connection, sql, params...) for any database, including the probe's db(), and instance sql and query methods that use the server's own connection. The probe database isn't the central one, so the static form still has to take a connection. ProbeHttpsTest, which drops and recreates the probe schema, will call the static form too. I'm not keeping the helper on ProbeProcess. It has nothing to do with the probe process, and leaving it there would keep two copies alive.

Once the helper takes parameters, the call sites read better. The interval check binds ID. The event lookup binds the entity and the full "Probe Communication Lost" type, and reuses the max(ID) select as a subquery instead of running two queries. The router inserts become a loop over i from 1 to 3. Rows 1 and 2 go to central.db() and row 3 goes to ProbeProcess.db(), and MOID, name and class name are bound. Schema-level statements such as CREATE TABLE, and the multi-statement strings separated by semicolons, keep going through unbound sql. I need to check that the new sql and static query accept several statements in one string the way the old query did. Both the archive test and the DROP SCHEMA/CREATE SCHEMA call depend on that.

One edge case is the return type. The helper gives back the first column of the first row as a String, or null when there is no row. Callers that used the int from count now compare against strings like "2" or parse the result. Statements that return no result set, like inserts and DDL, must not throw when the caller asks for a value. They should just give null. MOIDs were literal text before and are bound now. Whether the driver coerces a bound Integer into the MOID column still needs checking.

The tests themselves should keep asserting the same things. The probe count is "2" after three inserts split across two databases. The poll interval round-trips from 5 back to 60. The archived row "seven" lands in Arch_1. Lost-communication detection stays at least 4000 ms after the last update. If any of these changes after the switch, the helper is wrong, not the code under test.